The XListView listener interface uses misleading callback names. The refresh trigger is called getLayoutId() and the load-more trigger is called notifyDataChanged(). Anyone implementing the listener has to read comments to learn what each one means, and the names clash with common framework method names. The two callbacks should have names that say refresh and load-more, so that implementers can follow the pull-to-refresh contract without explanation.

Today IXListViewListener declares getLayoutId() and notifyDataChanged(). XListView calls getLayoutId() from startRefresh() and from the touch-release path, where the header moves to state 2. It calls notifyDataChanged() from startLoadMore(). Only the comments in startRefresh and startLoadMore say which is which. I'll rename the two methods to onRefresh() and onLoadMore() and update all three call sites. Once the names say what they do, the explanatory comments can go. Adding new methods beside the old ones, or keeping deprecated aliases, would leave two ways to mean the same thing, so a straight rename is cleaner.

Every implementer has to change with it. XListFragment's anonymous listener currently calls the fragment's own onRefresh() and onLoadMore(). After the rename, those unqualified calls would resolve to the anonymous class itself, where the listState guard has already been set and returns at once, so the fragment's own methods would never run. They need to be qualified as XListFragment.this. Other implementers in the project probably exist and still need a look. A test should check that releasing a pull, startRefresh and startLoadMore each fire the right callback once. It should also check that the fragment's listState guard still drops repeated callbacks.